In the image editor, picking a background from the background sheet does nothing visible. The chosen background should appear underneath the background-removed picture, so users can place their cut-out photo on a new scene. Opening background removal should also hand the dialog the user's image in the way it expects.

EditImageActivity already has setOutputImage, which puts the background-removed bitmap into backgrounRemovedBitmapImageView. It also has a separate backgrounsBitmapImageView for the layer underneath, but BackgroundFragEdit has no public entry point on the activity to set it, so a chosen background never lands anywhere. I'll add a small public method, setBackgroundToImage(Bitmap), that only calls setImageBitmap on backgrounsBitmapImageView. The fragment probably calls it through its host activity, and that call site still needs a look. I want it to stay a plain view update, with no scaling or compositing, because the two stacked image views already handle the layering.

Separately, the remove-background click sets dialog.sourceBitmap on RemoveBGFragment. The field the fragment reads is bitmap, so I'll assign userImageBitmap there. A Robolectric test against the local backend should pin down two things: after a background is chosen from the sheet, the background ImageView holds that bitmap; and a background-removal token opens the server's picture.